On the personal cloud disk settings screen, changing the background image has two problems. When the user leaves the screen, the temporary folder holding cropped images is not really cleaned up, so cropped PNGs stay behind and take up phone storage. Removing the whole folder's contents would also hit files that other screens and the upload service keep there. Separately, if uploading the cropped background fails, the app still sends the server a new background address. The screen should remove only its own crop files, and a failed upload should show an "upload failed" message instead of updating the server.

Today onDestroy calls mTempDir.delete() whenever the directory exists. A Java File.delete() on a directory only succeeds if it is empty. Each crop started by beginCrop that completes writes a new "Temp_<timestamp>.png" into mTempDir, so after a crop the folder is not empty and the delete quietly does nothing. The comment promises cleanup that never happens. I can't just empty the folder: other screens and UpLoadService keep files in the same directory, and a service upload may still be reading one. So I'll keep a list, mCropFiles, of the File objects this activity creates in beginCrop, and delete only those in onDestroy before the directory delete. That directory delete still only succeeds if nothing else is left in the folder. A crop that was started but cancelled leaves no file, so delete() just returns false, which is fine.

The second issue is in the Qiniu complete callback. It calls doBgPost(key) no matter what ResponseInfo says, so a failed upload still pushes a key to the server that points at nothing. I'll call doBgPost only when info is not null and info.isOK(). Otherwise I'll show "上传失败" with showShortToast. mProgressDialog.dismiss() stays on both paths so the dialog never hangs.

To test this, crop twice, leave the screen, and check that both Temp_ files are gone while files from other screens in that folder remain. Then force an upload failure and check that a toast appears, the dialog closes, and no background-update request goes out.